The writing practice screen has three problems. Each tap on the listen button, and each time a phrase's audio is looked up, leaves the previous media player alive, and leaving the screen only stops the player, so players pile up. German text-to-speech is never used on devices that report German with its country available, because only the plain language result is accepted. And when dictation returns several alternatives, they are all glued together in the input field. Players should be freed, German TTS should work on those devices, and only the best dictation result should appear.

When a phrase is bound, the code resolves a raw resource with getIdentifier, calls MediaPlayer.create and overwrites mediaPlayer without releasing the old one. The comment there claims create returns null when the id is 0, and that null decides between bundled audio and TTS. I doubt create handles a 0 id that cleanly; it probably throws when it opens the resource. So I guard it: if rezId is 0, I set the player to null directly and only call create for a real id. voiceAvailable still comes from that null check, so the choice between bundled audio and TTS keeps working. Before assigning, I release any existing player. The listen click handler does the same: it builds a fresh player on every tap, so I release the current one first. That branch probably only runs when voiceAvailable is true, which means mediaPlayer is non-null there, but that is worth a check. At the two teardown points, stop() keeps native resources held until the object is finalized. I switch both to release(), and the existing line that nulls the field stays.

For speech, isLanguageAvailable with a de_DE locale returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when the engine has the German country voice. Those constants are larger than LANG_AVAILABLE, and the negative values mean missing or unsupported. So a strict equality rejects exactly the best matches. Comparing with >= LANG_AVAILABLE fixes this. I apply it both in the init listener, where setLanguage and the utterance listener are installed, and in the click branch that decides whether to speak.

The recognizer result loop appends every candidate in the list to str. Candidates come ordered by confidence, so I keep the loop and its log line but break after the first append. The field then holds only the top result. Changing the loop any further would be churn.

Tests should check that after a second listen tap the first player reaches the END state. Pressing back should put the latest player in END too, which probably runs through one of the teardown paths. For TTS, I register Locale.GERMANY with the shadow, fire onInit with SUCCESS, tap listen, and expect "Guten Morgen!" to be spoken. For dictation, I feed several alternatives, such as "Ich heiße Anna" followed by variants, and assert the field shows exactly "Ich heiße Anna".